On the in-transit orders tab, a failed request leaves the app stuck. If the login check fails, for example with no network, the loading dialog stays up and nothing tells the user. If a page fails while scrolling, dragging to the bottom again skips that page, so its orders never appear. Reopening the tab can also carry over old paging state. Tapping an order whose details come back as an error message or an empty list can crash or misbehave instead of explaining. The tab should close the dialog, show "请求数据出错！请重试", allow a retry that loads the missed page, and start paging fresh each time. The member API calls here should also use https.

In `TransportingFragmnet`, `initData` builds a new `mList` and adapter, but the `pages`, `recordCount` and `count` fields keep whatever values they had from an earlier time the view was built. The next page request then starts from the wrong offset, and the "no more data" check compares against stale counts. I reset all three to zero next to the new list.

The login check in `judgLoginOut` has an empty `onFailure`, and its `JSONException` branch only prints a stack trace. A loading dialog may already be showing from `GetDataFromNet`, so in both cases it stays on screen and the user gets no message. I close the dialog in both places and, on failure, show the same "请求数据出错！请重试" toast the page request already uses. The page request's `onFailure` already closes the dialog and shows that toast, but it leaves `pages` advanced. `pages` is probably incremented before the request goes out, so the failed page is lost and the next drag asks for the one after it. I decrement `pages` in `onFailure` and in the `JSONException` catch so the next drag asks for the same page again. That seems simpler than moving the increment into the success path, which would mean reworking how the page number is passed into the request. I still need to check that nothing else counts on `pages` having moved ahead when the request starts.

The order-detail request hands `arg0.result` straight to Gson as a list of `OrderParticuarentity`. An error string or an empty array either throws or produces an empty list, and the code after the parse probably indexes into it. Before parsing, I check that the body looks like a JSON array whose first element is an object. If it does not, I show the toast and return. A try/catch around Gson would miss the empty-array case, and the regex check catches both. I also switch the `ajax_member.aspx` address in this file to https at every place it appears here. The sibling fragments (`FinishedFragment`, `CancelOrderFragment`, `WaitTransportFragment`, `WaitAffirmFragment`) have the same gaps and get the same handling, with `WaitAffirmFragment` also resetting its `showCount`.

The test should turn the network off, open my orders, and click through each tab, including the in-transit one. Each time it should see the error toast and find no loading dialog left showing. Then, with the network back on, it should load a first page, cut the network while the next page is being fetched, see the toast, restore the network, drag again, and check that the missed page's rows are the ones that load.